On someone's personal page, tapping a group on the 群聊 tab does not reliably take the viewer to the right place. A visitor who is not a member of the group should land on the group's join screen for that group. The group's own member, looking at their own page, should go straight into the group chat. Without this, the 群聊 tab lists groups but gives no clear way to join one or to open one. The existing personal-tabs test should also cover the tap, for both kinds of viewer.

The personal-tabs test already opens a page and checks that the 群聊 tab's first row shows "球迷群" with a count of "(1)". It stops there and never taps the row. So nothing pins down where a tap goes. What I want is that the destination depends on whether the viewer belongs to the group. A non-member goes to GroupDefaultTypeJoinActivity carrying the group's id. A member goes to ChatTencentActivity. I probably need to check FragmentPersonalGroupChat's click handling, and adjust it if it does not already make that distinction.

For the test, I first select the third tab by tapping the parent of getTitleView(2). Then I tap the first row of groups.rlvContent and assert that the started join activity's groupId equals the group. That is the visitor case. For the member case I don't build a new fixture. I switch App.instance's login token and uid to the other user, using store.issueToken(other.id). Then I open that user's own page and fetch fragment index 2 as FragmentPersonalGroupChat. The list loads asynchronously, so I wait until its adapter exists and holds exactly one item before tapping. Tapping too early would hit an empty list.

There is one detail to keep straight. The join screen is inspected through Screens.openWhenStarted so that I can read groupId. For the chat, only the started component's class name is compared, via Screens.nextStarted. That pins down the routing without depending on the chat SDK's setup. Re-selecting the tab before each tap also makes sure the visible row, not a stale one, receives the tap.